The slider's default thumb casts a rounded-rectangle shadow around a circular knob. Any modifier passed to FMXSlider is also applied to both the thumb and the track instead of the slider as a whole. Callers' sizing and padding end up in the wrong place, so layouts and visuals look off.

Right now DefaultThumb draws its shadow with a RoundedCornerShape using the medium corner radius, but the thumb itself is clipped to CircleShape. So the elevation outline doesn't match the visible circle. I'll make the shadow use CircleShape so the two agree.

In FMXSlider, the caller's `modifier` never reaches the Slider. It is used inside the thumb lambda, wrapped with `scale(sizeFraction)`, and again as the Track's modifier. Anything like width, padding or a test tag gets applied twice, to sub-parts, and the Slider's own layout ignores it. I'll pass `modifier` to Slider directly, and give the thumb Box and the Track a fresh `Modifier`. The thumb keeps its `scale(sizeFraction)`. Threading the modifier into just one of the inner parts would still put caller layout on a child rather than the slider, so the outer Slider is the right place.

Call sites may have been relying on the old placement and probably need a look. A test should check that a size or tag modifier applies to the slider's bounds, and that the thumb still scales with sizeFraction.